The library keeps its own copies of two rules that already live elsewhere: which weapon types each character class is at home with, and how enum names like "FIGHTER" become display text like "Fighter". The copies can quietly drift from the versions characters and inventory items use. Then the library could report a weapon affinity a real character of that class doesn't have, or format names differently from the rest of the game. The library should give the same answers as those classes, with one place to maintain each rule, and keep its public methods working for existing callers.

Right now `weaponAffinity` in `Library` holds a full switch over `CharacterStats.classTypes`. Each class has a hand-written list of `Weapon.weaponTypes`: FIGHTER gets the swords, axes, hammers and SPEAR; MAGE gets DAGGER, STAFF and WAND; and so on. Anything else falls to a default of false. The Javadoc even says it mirrors "the weapons of its class skills". `CharacterStats` already answers this question for a character through `affinity(weaponType)`, so there are two tables that must agree and nothing that keeps them in step. The static `toTitleCase` is the same story. It walks the characters, title-cases the first letter after any space character and lowercases the rest, which is what `InventoryItem.toTitleCase` is for.

I'm making the library delegate instead of copying. For affinity, I build a throwaway `CharacterStats`, set its `classType` to the requested class, and return `stats.affinity(weaponType)`. The alternative would be to keep the library's table as the authority and have `CharacterStats` call into it. But affinity is really a property of a character, so the character's rule should win and the library should ask "what would a character of this class say". I'll reword the Javadoc to match. `toTitleCase` stays as a public static on `Library` so existing callers don't break, and its body just forwards to `InventoryItem.toTitleCase`.

A few things need a look before I trust the delegation. First, whether the no-argument `CharacterStats` constructor is cheap and free of side effects, since `weaponAffinity` may be called often, for example while building shop or loot lists. Second, whether `affinity` depends only on `classType`. If it also looks at learned skills, level or equipped items, a bare stats object will probably give a narrower answer than the old table, and I'd need to decide whether that change in behaviour is acceptable. Third, what `affinity` returns for a class the old switch sent to the default, so that the false result for unlisted classes holds. The method still returns a boxed `Boolean`, and a primitive result from `affinity` autoboxes fine. For title case, I should confirm `InventoryItem.toTitleCase` treats spaces and lowercasing the same way, so strings like "TWO_HANDED_SWORD" or multi-word names come out exactly as before.

Beyond `Library`, nothing in its public surface changes, so callers shouldn't need edits. The same tidy-up pass drops unused `id` and `name` fields from the animation data classes (only `name` from `Folder`, only `id` from `Animation` and from the `Timeline` and `Mainline` keys and refs, and both from `Entity` and `Timeline`) and adjusts `SCMLReader` to construct them without those values. That work is separate from this file.

A test should go over every class type crossed with every weapon type and assert that `Library.weaponAffinity` agrees with a `CharacterStats` of that class. Ideally it also spot-checks a few pairs from the current table, such as FIGHTER with SPEAR being true and MAGE with BOW being false, to catch any shift. For title case, it should pin "FIGHTER" to "Fighter", check a multi-word input with spaces, and check that an empty string comes back empty.